UI tests in the shared test base leak state from one test into the next. The progress HUD and popup windows that the app's utility classes keep in static fields survive between tests, so a later test can run against a HUD or popup that belongs to an earlier test's window. Separately, the helper that finds the window holding a given view can miss a popup or dialog that has just been shown. Each test should start clean and find newly shown windows reliably, so results do not depend on test order or timing.

The base class already resets several statics before each test, such as `Constants.intentLocation`, `Constants.intentProtected` and `ActivityDialog.instance`. It does not touch the progress HUD held in `PorgressUtil`, the popup in `Popshow.popwindow`, or the one in `PopUtils.popupWindow`. Those probably still point at objects built for an activity from an earlier test. So a "please wait" HUD or a list popup can be reused, or judged as showing, against a dead window. I will clear the HUD field with `ReflectionHelpers.setStaticField` and null out `Popshow.popwindow`. I will give `PopUtils.popupWindow` a fresh `new PopupWindow()` instead of null, because the utility probably expects a non-null instance and calls methods on it. That assumption still needs a look.

`windowWith` walks the `mViews` list of `WindowManagerGlobal` from newest to oldest. It returns a root only if it contains the id and `isAttachedToWindow()` is true. A root that was just added usually is not attached until the looper runs a traversal, so right after a popup shows, the lookup returns null. A removed window leaves `mViews`, so dropping the attached check still limits the search to windows that are currently added. I will update the doc comment to say that.

Callers then need to poll. StatisticsTest can tap a row until its list window appears, because the screen shows a HUD while the list loads. OrderDetailTest can wait until `windowWith` is non-null before it reads the title. Tests should check that popups and the HUD in one test never see objects from another, and that a window is found as soon as it is added.